The runnable that launches the APK install screen is called `FileTask`, a name that says nothing about what it does. Readers of the update flow in `ApkUpdateDownloader` and `JsBridge` can't tell that it starts package installation. Give it a name that states its purpose, with unchanged behaviour.

Today, once the downloaded file passes the SHA-256 check (or no hash is supplied), `ApkUpdateDownloader` reports the "permission" or "installing" stage and then posts `new FileTask(activity, file, 1)` to the UI thread. `JsBridge` posts `new FileTask(activity, apkFile, 0)` when the APK file exists. In both places the class opens the installer, but `FileTask` hides that. The integer argument looks like a mode selector whose meaning is unclear. I keep the values 1 and 0 exactly as they are so each caller keeps its branch.

I'm doing a plain rename to `InstallApkTask` rather than splitting the class or replacing the int with an enum, because that would change behaviour and go beyond the task. The class declaration and its file have to be renamed too, and I still need to search for any other `FileTask` references. No test logic changes. A build that compiles, plus one install run through each path, should confirm the flow behaves as before.